The repository layer is hard to read and hard to call. Its public and package methods declare return and parameter types under cryptic names like `r`, `y`, `b_2`, `m_2`, `c_2` and `org.a.b_2`. Nobody can tell from a signature whether `fetchAll`, `save`, `count` or `deleteById` hands back a stream, a single value, a completion signal or a publisher. These signatures should use the real reactive type names from RxJava 2, RxRelay and Reactive Streams, consistently across the repositories and the storage interface, so callers know what they get. Runtime behaviour must not change.

Right now `ModelRepository` imports `b.b.b_2`, `b.b.m_2`, `b.b.r`, `b.b.y` and `com.c.a.c_2`. Every signature is written in those names. `fetchAll` returns `r<StorageEntity>`. `save` and `count` return `y<...>`. The deletes return `b_2`. The shared relay is a `c_2<ModelType>`, and every storage-facing supplier or function yields an `org.a.b_2<...>`. Reading the bodies, the shapes are clear. `b_2` wraps a storage call and then `.a(entity)` turns it into a single. `m_2` starts from one model and filters on `isNotSynced`. `r` is the multi-value stream that `flatMap`-style `.d(...)` works on. `org.a.b_2` is what `EntityStore` returns for everything. So these map onto `Completable`, `Maybe`, `Observable`, `Single`, `PublishRelay` and `org.reactivestreams.Publisher`.

Nothing is functionally broken. The problem is that the type names say nothing. A maintainer reading `final y<ModelType> fetchById(...)` has to work out from usage that it is a `Single`. The `EntityStore` contract, whose doc comment already stresses that every method returns a wrapped result, names that wrapper in a way that tells the reader nothing.

I'm limiting this to type names: imports, field types, return types, parameter types, and the class names used as static entry points such as `Observable.a(...)`, `Single.b(model)` and `Completable.a(...)`. The method names on those types (`.a`, `.b`, `.c`, `.d`, `.e`) stay exactly as they are. Renaming them would mean confirming each one's real operator one call at a time, including overloads like `Observable.a` used for both a publisher and a supplier. That is a riskier, separate step. Swapping only the type names keeps every call resolving to the same method, so behaviour cannot drift.

The rename has to go through every file that shares these signatures, or the overrides and call sites stop lining up. `EntityStore` moves all its methods to `Publisher`. `StorageTransactionalRepository` changes its `fetchAll`, `save`, `count`, `deleteAll`, `deleteById` and `executeTransaction`. `ModelStore` moves its relay, `observeModels`, `listModels`, `getModel`, `putModel` and `removeModel`. `RepositoryFacade` takes a `Scheduler` and returns `Completable`. The repository interfaces that `ModelRepository` implements probably need the same treatment, and that still needs a look.

Some spots in `ModelStore` need care. It would import both `io.reactivex.functions.Predicate` and `com.daldanex.functional.Predicate`, two types with the same simple name, so the cast in `retainMatching` and its parameter need checking. `retainMatching` also still declares `b_2` as its return type, and that needs checking once the old import goes. The `Supplier` and `Function` parameters are not being renamed, and neither is `Predicate` in this file, so they must still resolve to the same types as before. In `fetchFrom`, `fetchById` and `deleteMatching`, the supplier is still invoked at call time, not subscription time, and the rename leaves that alone.

A test should confirm that behaviour is unchanged, beyond the code simply compiling. `save` should emit the same entity it was given. `fetchById` should surface a conversion error, while `fetchFrom` logs it and skips the bad entity. `saveModel` should assign the id before the timestamp and only call the action for unsynced models. `deleteById` should hit `deleteByKey` without the kind. `fetchAllCached` should see models pushed through the relay by `saveModel` and `deleteModelWith`.